The response-parsing code in Tab_app_mock_juan names the parsed top-level response `obj`. That generic name makes it easy to confuse with the `data` object nested inside it. The sibling parsers (subject, topic base, knowledge points) are being tidied the same way. This one should read consistently with them and behave exactly as before.

The parser builds a JSONObject from `result`, reads `status` and sets it on `info`, then reads `message` with getString. On status "200" it builds `data` from the string under "data", reads `maxpage`, and builds a JSONArray from `list`. The top-level object is called `obj`, which says nothing about where it sits next to `data`. I am renaming it `root` so the two levels are clear. The Tab_app_subject, Tab_app_topic_base and Tab_app_knowledge_points parsers get the same rename, so all four read alike.

This is purely a local rename, and every read of the root object has to switch over together. The existing comment about `message` still holds. If `message` is missing, getString throws, and only `status` has been set on `info`. A test should show that a valid "200" response still fills status, message and maxpage, and that a response without `message` still leaves only status set.